When the member list's select action fires for a non-null target, it launches the wrong coroutine class, AttendanceCorrectionViewModel. That class does not carry out the intended load for a review assignment. Selecting a member should start the correct details-loading work on ReviewAssignmentViewModel, using the target id and value.

CycleSyncTask is the Function0 that the member list remembers as its onSelect callback. When targetId is null, invoke does nothing. Otherwise it launches a coroutine in the view model's scope through ai.f0_2.t, passing the view model, the unboxed id and this.value. The problem is the coroutine body it builds: AttendanceCorrectionViewModel, pulled in from app.density, which is unrelated to review assignments. The right body is the details-loading coroutine in app.viewmodel, LoadDetailsCoroutine, and it takes the same four arguments.

I'll change only the import, the comment and the constructed class. The null guard, the launch parameters (null, null, 3) and the Unit return stay as they are. The member list now constructs CycleSyncTask in place of AssignmentSelectAction, so that caller is already aligned. A test should check two things: a null id launches nothing, and a non-null id starts the load with exactly that id and value on the given ReviewAssignmentViewModel.